ECDSA signing goes wrong when the hash is longer than the curve order, for example SHA-512 on P-256. The truncated hash sent to the card sometimes has one byte too many and sometimes too few, depending on the hash value. It should always be exactly the order's length in bytes.

When the order bit length n is smaller than the hash bit length sigBits, adjustToOrder shifts the hash right by the difference and returns BigInteger.toByteArray(). That encoding is signed and minimal. If the top bit of the result is set, as with a hash starting 0xF0, it adds a leading 0x00 and gives 33 bytes for P-256. If the leading bytes are zero, it drops them, so a hash whose first 32 bytes are all zero except a final 1 becomes a single byte. The card then gets a block of the wrong length, and the result varies with the hash value.

I'll encode the shifted value with BouncyCastle's BigIntegers.asUnsignedByteArray at a fixed length of (n + 7) / 8. That drops any sign byte and left-pads with zeros. BouncyCastle digests are already imported, so this adds no new dependency. Stripping a leading zero by hand would fix only one of the two cases. The n > sigBits branch stays as it is. A test should call adjustToOrder through reflection on the Sha512 variant with P-256 parameters. With both a high-bit hash and a mostly-zero hash, it should check that the output equals the first 32 bytes of the input.